The accessor that returns a section's or connection's departure stop is named getDestination2. Readers think it returns the arrival stop. That invites bugs in reminder, search and map code. The method should be renamed so its name matches what it returns, and behaviour should stay the same.

In AlertAlarms, the leave reminder takes connection.getSection(0).getDestination2() and reads its getDepartureTime(). The board-reminder loop does the same for each Leg2 section. The code is correct, but the name says the opposite of what it returns. The LocationMatch javadoc already admits that getDestination2 is where a section or connection leaves from, and the implementations call parseDeparture or ofDepartureSection or read the "depSt" object. I want a real rename on the interfaces (LocationMatch, Section, Connection) rather than a new alias that delegates. An alias would leave the misleading name in place, and both names would keep being used.

Because the method is declared on interfaces, every implementer and call site has to change together. That covers JsonConnection, ConnectionImpl, GisLeg, PublicLeg, ConnectionLeg, ConnectionSection, the stubs, ConnectionUtils, ConnectionDetailsScreen, the javadoc, and probably more files I still need to check. Behaviour must stay identical. The existing NavigationCardsTest departure-time check should still pass once it uses the new name. A reminder test should confirm that the leave alarm is still computed from the first section's departure time.